The comment composer's sprouts drawer props only tell whether video is allowed. The props need to also say whether the drawer's picker may select several items, and that choice must survive being passed through a Parcel. Otherwise the picker can't offer multi-selection.

Right now CommentComposerSproutsProps holds a single final boolean, isVideoEnabled. The public constructor sets it, the Parcel constructor reads it as an int where 1 means true, and writeToParcel writes it the same way. There is nowhere to record whether the drawer's picker allows more than one pick. I'll add a boolean for multi-select with a short doc comment. It rides along in the parcel as another int, written straight after isVideoEnabled and read back in the same order. Order matters here: if the reader and writer fall out of step, every later field decodes wrong.

I'm leaving the field non-final and out of the existing constructor. That way current callers of the one-argument constructor compile unchanged, and they get false by default, which keeps today's single-select behaviour. Adding a second constructor argument would make every call site change. Code that builds the props and wants multi-select has to set the field after construction, and I still need to check where those call sites are. A test should write props with each combination of the two flags to a Parcel, read them back, and check both booleans match. It should also check that a freshly constructed instance reports multi-select as false.